The screen content lambda still assumes the old modifier element type when it builds the readable modifier list, and the offline "showing saved discovery results" banner takes its text style from the old default. Both should follow the common `Modifier2` type and the shared text style that the rest of the UI now uses, so that the modifier list and the banner's styling stay consistent.

In case 8 of `ScreenContentLambda`, the builder fold casts `p2` to `ModifierElement` before appending it after the ", " separator. The separator appears once `builder.length() > 1`, so "[" then a then b gives "[a, b". Code nearby now passes and stores modifiers as `Modifier2`, as the new content and scope classes do. If the chain holds a `Modifier2` that is not a `ModifierElement`, that cast probably fails. I only need the element to append it, so casting to `Modifier2` is enough, and I leave the separator logic as it is.

The offline banner passes `TextDefaults.textStyle` to `TextFields.field`. It should use the style value `se1.m` instead, which is not the `FeedTextStyles.label` that the call-to-action text uses. That name is unclear, so I should check that it really is the intended body style. Padding (14 by 10), full width and the theme color stay the same. A test should render the banner and check its style, and it should fold a modifier chain that mixes element kinds and expect "[a, b" with no cast failure.